The two download entry points in DownloadManager, the one that downloads and then installs an app and startDownloadWithCallback, are hard to read. Their local variables are called localDownloadRequest and localDownloadTask, and those long, repetitive names crowd every line that fills in the request and task, builds the destination paths and hands work to the handler. I want these locals to have short, plain names so both methods read cleanly and are easier to review and maintain. Behaviour must stay exactly the same, including the public method signatures, the files written and the messages sent.

Both methods follow the same pattern. They build a DownloadRequest and copy in the context and URL. They build a DownloadTask and set its type: 0 in the install path, 1 in the callback path. They also set the folder, plus either the package name or the callback. The file name comes from getFileNameFromUrl, and each method returns early if that gives null. The file path is downloadPath, packageName and folder joined with File.separator. The task is attached to the request. The method makes the destination folder if it is missing, then either posts message 0 with the request to downloadHandler or, if the file already exists, goes straight to the finish: AppInstaller.install in the first method, callback.onDownloadComplete in the second.

Nothing here is broken. The issue is readability. The locals are named localDownloadRequest and localDownloadTask, and the "local" prefix and repeated type name add nothing inside a short method body. They make lines like the AppInstaller.install call and the onDownloadComplete call wrap awkwardly and hide the one part that matters, which field is being read. Calling them request and task fits the types they hold and is long enough to stay clear.

I'm keeping this to a rename of locals inside these two methods. I could pull the shared setup into a helper, since both methods build the request and task the same way. But that would change the structure, and the install path also creates downloadHandler on demand, so the two bodies are not identical. A refactor like that deserves its own change. Likewise, the callback branch rebuilds the file path from downloadPath, packageName and folder instead of reading task.filePath. The value is the same, but I'm leaving that expression alone apart from the renamed task.fileName, so this change stays purely cosmetic.

The edge cases to watch are name clashes and shadowing. Neither method takes a parameter called request or task. Their parameters are c, packageName, url, folder and, in the second method, callback. So the new names shadow nothing passed in. I still need to check that DownloadManager has no field named request or task that these methods, or code after them, meant to use. A local with that name would silently hide such a field. The early return on a null file name, the mkdirs call, the Log.e call and the exception handling around the install stay exactly as they are.

Only these two method bodies change. The locals can't be seen outside their methods, so no caller, and nothing that reads the DownloadRequest or DownloadTask objects through the handler, is affected. The field names on DownloadRequest (context, url, task) and on DownloadTask (type, folder, packageName, fileName, filePath, callback) stay the same. I should rename every use inside each method in one pass and confirm the file compiles with no leftover reference to the old names.

Tests should show that behaviour is unchanged. For a URL whose file isn't on disk yet, each method should post one message with what 0 and a request whose task has the expected type, folder, file name and filePath. For a file that already exists, the callback method should call onDownloadComplete with the URL and the absolute path under downloadPath, packageName and folder. When getFileNameFromUrl returns null, neither method should post anything.